The work order list has two filter problems. Choosing "普通" (normal) importance returns the wrong orders, because it asks for level 1 when normal orders are level 3. The list can also stop reloading when the filters or order change once its view has been torn down and rebuilt, for example when paging away and back. Both need fixing so filters reliably give correct results.

When the host posts the sticky "10000" event, WorkOrderListFragment reloads from page one. It unregisters from EventBus in onDestroyView, but the register call is probably tied to the fragment instance rather than to each new view; I need to confirm where it lives. If so, once the view is destroyed, say by a pager dropping an off-screen page, the fragment stays alive but deaf, and filter changes never reach it. I could re-register on every view creation, but unregistering in onDestroy is simpler. It matches what I'm doing in CommonComplaintFragment, where the LiveData observers also move from viewLifecycleOwner to the fragment itself. I still need to check that the event handler and load(1) don't touch views while none exist.

The importance mapping is a plain value error. Position 0 (紧急) stays level 2 and position 1 (普通) becomes level 3. Anything else still sends no level, and I'll fix the comment as well. A test should pin 0→2, 1→3 and null otherwise, and check that a "10000" event after the view is recreated still triggers a reload.